The search screen, the product detail page, the ingredient popup and the magic bottle have no way to reach the server yet, because the app's API class has no calls for them. The app needs to fetch a product and its comments, like a comment, report a wrong shop entry, look up what an ingredient does, search products by ingredient words, and keep, show and clear the magic bottle's search history. These should follow the existing pattern, a form POST answered as text or JSON, and give back empty results rather than crash when the server has nothing.

The class already holds the app's state and funnels every server request through `call`, which posts a map of form fields under an action name and returns the answer as a string. Helpers `object` and `array` turn that string into JSON, and `userParams` starts a field map carrying the current user. The last method before the class ends catches any exception and returns -1. No method covers the product, search, ingredient or magic bottle screens, so those screens cannot load anything. My plan is to add a block of thin wrappers at the end of the class, one per server action, and keep them in the same style as the rest.

I will make every list-returning method come back empty rather than null. `array` is already used so that a missing or bad answer still yields something with a length, and I loop with `optJSONObject` and `optJSONArray` so one odd element does not throw. A small package-level helper, `products`, turns an answer into a list of `Product2`. It is shared by the product page, the search hint and the grouped results, which all receive product arrays. Single-object lookups like `getProduct` return null when `object` gives nothing, and `getHighlightWord` treats an empty answer as null as well. Comments come back as `TypedContent`, so I need its import.

Actions that change user data, such as `submitCorrection`, `likeProductComment`, `addIngredientWish` and `clearSearchHistory`, start from `userParams` so the server knows who is acting. They report success only when the answer is exactly "true", which probably matches how the server answers elsewhere. Lookups that do not depend on the user, such as `getProduct`, the highlight and effect lookups and the result groups, build a plain map instead. `getProductComments`, `likeProductComment` and `getSearchProducts` accept the caller's map as it is, since the screens already hold those fields (pID, size, page; the word and page). The like call copies them on top of the user fields.

Two calls fill shared state instead of returning a value. `loadShops` writes shop name to id into `categoryIds`, and `loadSearchHistory` replaces `journalComments` with a list of ingredient lists, newest first. Both names suggest other uses, so I still need to check that no journal or category screen reads those fields expecting their old contents. If one does, the history or shops may need their own fields. `loadShops` simply returns when the answer is not an object, which leaves the map unchanged.

Edge cases need some care. `getSearchResultGroups` must always return an array with a slot 0 that callers can read, even when the server sends no groups. I size it to at least one and fill each slot from the group at that index. When there are groups, slot 0 ends up holding the server's first group, so I need to confirm the server's first group really is "all of them", as callers expect. `getProductPage` takes the ingredient ids already joined with "@@" and a page counted from 1. Callers must respect both conventions. `getIngredientEffect` passes the raw answer through, which can be null or empty, so callers need to handle that.

Tests should check that an empty or malformed answer gives empty lists from `products`, `getProductComments` and `getProductPage`. Slot 0 of the grouped results should never be null. Any answer other than "true" should count as failure for the write actions. `loadSearchHistory` should build one inner list per search and tolerate a null inner array. `loadShops` should map names to integer ids.